Several data-bridge operations give wrong results. Pending field changes for two different records of the same table collapse into one when flushed, so one record is lost. Clearing a child table leaves its parent key set to the parent's active key instead of the parent's physical id. A failed delete leaves the connection mid-transaction. Setting a state with a lower-case field name records it under a separate key. The by-id states lookup also expects callers to pass the states table name. Each should behave consistently, and the by-id lookup should accept the ordinary table name.

The flush cache for changes to other tables is a flat list of quadruples: upper-case field name, new value, upper-case table and physical id. When a field is set again, the loop steps by four and overwrites the value at I+1 whenever the name and table match. It never compares the physical id at I+3. If I set NOMBRE on the first CLIENTES record and then, after moveNext, set NOMBRE on the second one in the same transaction, the second value replaces the first entry and the first record never gets its own UPDATE. I'm adding the condition that the stored id, cast to Long, equals Nodo.getClaveAccesoADatos(). That way the dedup stays per field and per record, and I'm rewording the comment to match. A test should set two records in one transaction and check each row in the database.

In borrarRegistros, the loop deletes from the front until moveFirst returns 0. After that, the node's parent key is refreshed from the parent node through setClaveSuperior(tAuxPadre.getClaveActiva()). The active key is a cursor position, not the physical id that child rows store in IDINF. Once an earlier parent record has been deleted, the two differ, and new child rows point at the wrong parent. The fix is to use getClaveAccesoADatos() and to correct the comment. The test deletes the first of two clients, clears PEDIDOS, adds a pedido and checks its IDINF against the surviving client's id. It then moves away and back, to confirm the child count is still 1.

borrarRegistro opens a transaction and commits only on the innermost success path. The two nested failure branches fall through with no rollback, even though the method sets EnTransaccion=false and returns 0. That leaves the connection with autocommit off and uncommitted work pending. I'm adding a rollBack() in both else branches. The return value stays 0 for those cases, with -1 still reserved for exceptions, so callers see no new codes. The existing failing-delete test should also assert that the connection is back in autocommit.

The state-setting method near the top works from nombrePartida unchanged. Other paths probably upper-case the name first, which is why establecerPartida("nombre") and then establecerEstado("nombre") currently leave two entries in the affected-fields map. Upper-casing nombrePartida before obtenerNodoPartida makes it key under "NOMBRE". The test should check that the map has a single entry holding both the value and the state 254.

Last, obtenerRegistroEstadosTablaMotor(nombreTabla, id) passes the name straight to obtenerRegistroInterno, so callers currently have to know the "_EST" table name. I'm routing it through buscarTablaEstados, which I believe already resolves a data table to its states table. I still need to check how that helper handles an unknown name. Existing tests that pass "LINEAS_EST" and "CLIENTES_EST" have to change to "LINEAS" and "CLIENTES". Any other caller that passes the states name directly also needs a look.